In the drive list filter, tapping a drive type chip checks every type chip instead of just the tapped one, and tapping it again does not uncheck it. The tapped chip alone should become checked, and a second tap should clear its check. Drive tags behave the same way and need the same fix.

Today, when a non-All type chip is tapped, TypeChipClickListener loops from index 1 over filterByType and sets every chip checked, whichever type was tapped. TagClickListener does the same for tags, checking every DriveTagView and giving it the selected color. Neither listener writes the checked set back into the filter. Because of that, the next tap on the same chip probably reads stale filter state, so the chip can never be unchecked. I will touch only the chip whose R.id.tag matches the tapped type and set it to the selected state; for tags, the text color changes together with the check. After that I rebuild filter.driveTypes and filter.tags from the chips that are actually checked, in their order. I use the views as the source of truth rather than patching the set by hand, so the two cannot drift apart. The All branch refreshes the filter the same way.

When the chips are rebuilt, the driveTypeViews and tagViews lists should probably be cleared along with removeAllViews, so old views do not pile up. The test DriveListFilterRulesTest then pins the behavior. After the first tap on "Track", checked() must equal exactly the list containing "Track", which rules out other types and All. After the second tap, checked() must be empty. I also update the class doc comment to describe the toggle.